The splash screen runs its queued "runnable", which opens the next screen, from onShow. In this framework onShow reflects the app coming back from pause, not the screen becoming current. The hand-off should happen once the screen manager reports the splash as the shown screen, so startup advances reliably.

Right now SplashScreen overrides onShow, calls super, then reads params.get("runnable") and, if it is present, hands it openNext. The problem is that onShow here is tied to the app's pause/resume lifecycle. It is not the moment the manager makes this screen current. So the transition can fire at the wrong time, or not at all on a normal first display. The manager already sends a notice when a screen becomes current. I'll subscribe to ScreenManager notices in the constructor via addNoticeTypes, override onNotice, and call super first. Then I'll act only when notice.is("ScreenApi:EVENT_SCREEN_SHOWN", SplashScreen.class) matches.

Filtering on SplashScreen.class matters. Shown-events for other screens must not re-trigger the runnable. The null check on the runnable stays. A short doc comment should say why onShow is avoided. A test should check two things. First, showing the splash through the manager invokes the runnable with openNext. Second, an unrelated notice, or a shown event for another screen, does not. The existing screen tests are being reworked alongside this and probably need a look.